The Record model's proxy class no longer builds against the current Realm runtime classes. Its JSON import code converts the rawData and recordData strings through a helper reference that no longer resolves. Its detached-copy code uses a cache-entry type and fields (minDepth, object) that do not match what the RealmObjectProxy interface now provides. The proxy should build again and keep working as before. That means null or string values for those two fields are still read from JSONObject and JsonReader input, and detached copies still honour maxDepth and the cache reuse rules. Without this, Record cannot be used at all.

Right now RecordRealmProxy parses rawData and recordData in two places. One is the JSONObject path, which uses json.getString. The other is the streaming JsonReader path, which uses reader.nextString. Both pass the string to io.realm.internal.a.b.b, and both set the field to null when the JSON value is null. In createDetachedCopy the code looks the source object up in a cache typed as bare CacheData<RealmModel>. It reads minDepth and object from the entry and writes minDepth back when it refills a copy that was first made deeper.

The cause is a mismatch in names, not a logic bug. The conversion helper now lives in io.realm.internal.android.JsonUtils, and its method is still called b. The cache entry is the nested type RealmObjectProxy.CacheData. GameInstallStateRealmProxy is being moved to that same nested name, away from RealmObjectProxy.a. That proxy compares currentDepth against cachedObject.a, so on this type the depth field is a. The cached copy is probably b. Record's proxy is the odd one out: its unqualified name and its field names minDepth and object do not exist on that type. The short field names are unclear, but they are what the type exposes, so I use them rather than add accessors or a wrapper.

I considered adding an import for the nested class and keeping the short CacheData spelling. But the sibling proxy qualifies it in full as RealmObjectProxy.CacheData. Matching that keeps the generated proxies uniform and avoids any clash with another CacheData. For the helper I call io.realm.internal.android.JsonUtils.b fully qualified, the same way the old reference was written, rather than importing it. That keeps every call site self-contained.

The behaviour has to stay exactly the same. A null realmObject, or currentDepth greater than maxDepth, still returns null. An entry whose depth field is at or below currentDepth is returned as it is. If the copy was first made deeper, it is refilled and its depth is lowered to currentDepth. A new copy is put in the cache before its fields are filled, so a later visit to the same source finds it. I only rename the reads and writes, so the condition currentDepth >= cachedObject.a must keep the same direction as the old comparison against minDepth. For JSON, the null branches do not touch the helper, so only non-null strings reach it. If the string is malformed, the helper probably fails the same way as before, whatever that is.

Other proxies in the project probably still refer to RealmObjectProxy.a, the bare CacheData, or the old io.realm.internal.a.b helper. Each one needs a look and the same renaming, or the build will keep failing elsewhere. The new NewPackageID and GiftDetailInfo proxies follow the current conventions, so they are a guide for what the rest should look like.

A test should build a managed Record, detach it with maxDepth 0 and maxDepth 1, and check that the field values match. It should also check that one source reached twice gives the same unmanaged instance. On the JSON side, it should feed rawData and recordData as strings and as explicit nulls through both createOrUpdateUsingJsonObject and the JsonReader path. It should then check that the stored values round-trip and that nulls give null fields.